The cipher provider classes turn core failures into JCE exceptions by switching on the numeric reason codes of CoreCryptoException: 1, 2, 3, 257, 258, 259, 515, 516, 517 and 518. These codes are bare literals repeated in every switch of every cipher. The reader cannot tell what each one means without looking up the core, and a code mistyped in one place would fail quietly. The switches should name what each code means, in the same way across all ciphers. Each code should map to the same exception and message as it does today.

Each engine method in DESedeCipher wraps a core call, catches CoreCryptoException, and switches on getReason(). Today the cases are integer literals. 1 becomes an IllegalArgumentException about input size, or an InvalidAlgorithmParameterException during init. 2 is "not initialized". 257, 258 and 259 are key type, key data and key length. 515 is bad padding, 516 is illegal data length, 517 and 518 are output-buffer problems, and 3 is no such algorithm when mode or padding is set. The same literals appear in AESCipher, RC4Cipher and CamelliaCipher. Some of those classes carry comments such as "core reason codes: 257 unsupported key type, 259 unsupported key length", which is the symptom: the code needs a gloss to be read.

The cause is plain. CoreCryptoException is used here only through getReason(), and the switches compare that reason against bare literals. I want the case labels to name the meaning: INVALID_PARAMETERS, NOT_INITIALIZED, NO_SUCH_ALG, INVALID_KEY_TYPE, INVALID_KEY_DATA, INVALID_KEY_LENGTH, BAD_PADDING, ILLEGAL_DATA_LENGTH, NULL_OUT_BUFFER and SHORT_OUT_BUFFER. The values must be exactly the numbers used today, so that behaviour does not change.

I could instead add private constants to each cipher class, or replace the int with an enum. Per-class constants would repeat the definitions four or more times and could drift apart. An enum would change the getReason() contract and the core code that builds these exceptions, and a switch over an enum can't keep the simple int labels. Putting static final ints on CoreCryptoException itself keeps one source of truth next to the code that produces the reasons. They stay compile-time constants, so they remain legal case labels.

The edge cases are in the control flow, which must stay as it is. In engineGetOutputSize the NOT_INITIALIZED case only breaks after len is set to 0, while the buffer cases throw. In engineDoFinal, ILLEGAL_DATA_LENGTH throws IllegalBlockSizeException when fDoesInputExist is set. Otherwise it clears the flag and returns an empty array, or 0 in the array-output overload. In the init path, INVALID_PARAMETERS still chooses its message by whether params is null. NULL_OUT_BUFFER and SHORT_OUT_BUFFER must stay grouped as fall-through labels. I am only renaming labels, not reordering or merging branches. Duplicate values among the constants would become a compile error in these switches, which is a useful check that the numbering is right.

Beyond this class, the same relabelling goes into AES, RC4, Camellia and probably the other cipher classes that follow the pattern. The constants have to be defined on CoreCryptoException. It is worth checking whether the native or core side defines these codes separately, so the Java values match them. The now-stale comments that list raw numbers, like the Camellia ones and the "Reason 1 is split" note in AES, could be reworded later, but they are not wrong.

A test should pin the mapping from each reason to its exception. Examples: an uninitialized update gives IllegalStateException with "Cipher not initialized"; a bad padding in doFinal gives BadPaddingException; a short output buffer gives ShortBufferException or IllegalArgumentException, depending on the overload. Tests should also cover the empty-input doFinal path returning zero bytes, and the two messages in the init path for a missing IV and a wrong-length IV. A small assertion on each constant's numeric value would catch any drift from the core.